The item-details launcher no longer builds because the shared GeoPoint class has moved out of the projection package and its latitude/longitude accessors were renamed. The launcher needs to follow that rename so it compiles again and still puts correct degree coordinates into the intent URI.

Right now the launcher imports GeoPoint from app.geo.proj and builds the details URI by appending layer id, marker id, then getLatE6() and getLngE6() each scaled by 1.0E-6, then the app data. GeoPoint now lives in app.geo and exposes getLatitude() and getLongitude(), so both the import and the two accessor calls are stale. The other callers of the move, ExtendedLocation and NavigationIntentUri, switch to the new names. Router now builds a GeoPoint from E6 values through its constructor.

The question is whether to keep the 1.0E-6 factor. ExtendedLocation.distanceToPoint keeps multiplying getLatitude() by 1.0E-6, which suggests the renamed accessors still return E6 integers. So I keep the scaling and the comment about 37422000 becoming 37.422. I should still check what GeoPoint.getLatitude actually returns, because if it now returns degrees the coordinates would come out a million times too small. A test should build the intent for a point at latitude E6 37422000 and assert that the URI contains 37.422 in the latitude slot, with longitude following in the same order.